The photo upload list adapter still casts the result of getItem to String even though it already yields a String, and it looks the same item up twice in one getView call. Clean this up so the code reads plainly and stops raising redundant-cast warnings, without changing behaviour.

In getView the adapter casts getItem(position) to String and stores it in filePath. It then casts getItem(position) to String a second time when it passes the path to ImageLoaderUtils.displayImage for the inner ImageView of the UploadStateImageView. The cast is probably redundant because the adapter's getItem is already declared to return String, and I should confirm that before dropping it. If that holds, the first call can lose its cast, and displayImage can simply reuse the final local filePath. That is one lookup instead of two, and it guarantees that setLocalFilePath and the image loader get the same value.

I am not adding a typed helper or changing getItem's signature. That would go beyond this cleanup, which matches the other small tidy-ups going on, such as the extra parentheses and the unneeded StringBuilder. The empty-path placeholder case does not change, because only the expression that supplies the path changes. No new test is needed.